In DevFauna's register method, the listeners passed to Events.END_SERVER_TICK and Events.AFTER_DAMAGE carry explicit casts to Consumer<MinecraftServer> and Events.Hurt. This is noise. The registration code should read as plain lambdas and drop the import it no longer needs, with no change in behaviour.

DevFauna.register attaches two lambdas. One goes on END_SERVER_TICK and calls tick(server). The other goes on AFTER_DAMAGE and logs hurt creatures of the watched category. Each lambda carries a cast to its functional interface, Consumer<MinecraftServer> and Events.Hurt. The Consumer cast is the only reason java.util.function.Consumer is imported. The casts add nothing as long as each event's add method has one unambiguous parameter type. The compiler can then infer the lambda's target type from the event field.

I'll remove both casts and the now-unused import. The lambda bodies stay exactly as they are.

One risk needs a check before I commit to this. If Events exposes overloaded add methods, or a raw or generic event type the lambda can't infer from, the casts may be doing real disambiguation. I'll confirm how END_SERVER_TICK and AFTER_DAMAGE are declared. A clean compile is the real test. Behaviour should be unchanged: tick still runs each server tick, and damage logging still fires only for class_1314 mobs in the field_6294 category.